WebViewActivity is hard to read and maintain. It extends a type with an unclear name, its companion is an instance of an unrelated shared class built with magic arguments, and its Compose content is set through unclearly named helpers. It should plainly be a FragmentActivity that shows the web screen for the "url_key" extra, with unchanged behaviour.

Right now onCreate reads the "url_key" string from the intent extras. When it is present, it calls k_2.a with this and a value from y_2.V, built from new e_2(url, this, 1), true and the key 1116958855. The shape matches setting Compose content from a composable lambda instance. The base class h_2 looks like a fragment-hosting activity. The companion is a shared s_2 built with (14, 0), which gives it no identity of its own. I can't follow or safely change any of this while the names stay unclear.

I'll extend FragmentActivity and call ComponentActivityKt.setContent with a null parent and a ComposableLambdaKt.composableLambdaInstance. It keeps the same key, 1116958855, and stays tracked, and it wraps the web screen composable for url and this. The same rewrite is going into SplashActivity, so the two activities stay consistent. The web screen composable probably needs its own readable entry point, something like WebScreenKt.webScreen(url, this), and I still need to check that it exists with that signature. The companion becomes its own nested class with the usual DefaultConstructorMarker constructor. The null checks stay: with no extras or no "url_key", no content is set. A test should pin down two things. Launching with a URL shows the web screen for that URL. Launching without extras, or without the key, doesn't crash.